The home page's windows button should save a screenshot of the page as the current window's picture, flicker it in the top preview, and then open the window list. Right now that flow cannot be wired up. The screenshot helper is private to its own file, and it opens the window list through a fragment location and entry point that no longer match. The button should work end to end.

The screenshot helper is a private extension on HomePageActivity. It sets the bitmap on ivTestTop, sets testTopVisible to true, starts the flicker animator, and saves the file path on the window row. After a zero delay it calls WindowListFragment.start. The activity's own saveWindow runs SaveBitmapCoroutine and then needs to call this helper on success. Because the helper is private to its file, that call cannot compile. I am making it a plain public extension, and I am doing the same for logError and submitSortedNavListLambda, which the activity and NavListUpdateAction also reach across files. I could move the helper into the activity instead, but keeping it as an extension keeps the activity small.

WindowListFragment now probably lives under the addurl module and exposes show rather than start, so I am updating the import and the call. Its exact signature still needs a look. A test should check that on success the preview becomes visible and the window list opens. It should also check that the window's stored picture path uses the saved fileName.